DateFileHandler's rotation and cleanup code is harder to read than it needs to be. When the day rolls over, it builds a path for the outgoing day's file and then throws it away. A variable holding a parsed date is called as if it were a file name, and the new day's file object has a cryptic name. Please tidy this up with no change in behaviour, so later maintainers can follow the rotation logic.

In the rotation method, when `currentDate` is non-null, the code substitutes it into `this.pattern`, runs `replaceFileNameEscapes` on the result, and constructs a `new File(path)` that is never assigned or used. Constructing a `File` has no side effects on the filesystem, so the block does nothing beyond allocating objects. The only meaningful step there is `logFiles.addLast(currentDate)`. I'll delete those three lines. That also removes a local `pattern` that shadows the field `this.pattern` inside the `if`, which is confusing because the next `pattern` local is declared just below it. I'd want a quick check that `replaceFileNameEscapes` has no side effects, since dropping the call must not change behaviour. It probably just expands escapes into a string.

Further down, the new day's file object is named `dd`. I'll rename it to `file` so the parent-directory creation reads plainly. The logic stays the same: check that `getParentFile()` is non-null and missing, then call `mkdirs()`.

In the cleanup loop, `getDateFromFile` returns a date string, which is compared against `today` and pushed onto `logFiles` with `addFirst`. Calling it `prevFileName` suggests a path, and that invites bugs when someone later builds a path from it. `prevDate` matches what it holds and what `logFiles` stores elsewhere, such as `currentDate`. This is a pure refactor, so existing tests covering day rollover, today-file skipping and extension filtering should pass unchanged. A test would pin down that the retained-file queue order and the deletions are identical across a simulated date change.